Null checks on late-set fields throughout the code, such as Device.id, Device.rooted and App.id in SdkConfig, throw through a helper in the app.eventstore KarteUtilsKt utility. That ties unrelated classes to an event-store package just to raise a standard "property not initialized" error. They should raise that error through the standard Kotlin runtime instead, with the same message behaviour.

Today each getter reads a field such as Device.id, and if it is null it calls KarteUtilsKt.throwUninitializedProperty with the property name, then `throw null` so the compiler sees the branch end. The helper's only job is to raise an uninitialized-property error. Kotlin's Intrinsics already has throwUninitializedPropertyAccessException, and most of these files already import Intrinsics. So I can call that directly and drop this use of app.eventstore, though SdkConfig still imports equalsNullable from it. I won't keep a wrapper. I'm leaving the `throw null` after each call in place, because javac can't tell that the call never returns.

In SdkConfig I swap the static import and update the three call sites: Device.getId, Device rooted, and App.getId. The same change goes in every other caller: the listeners, fragments, delegates and tasks. Files without an Intrinsics import need one. Where KarteUtilsKt is no longer used, the import comes out. Once no callers remain, the helper itself probably still needs a look to see whether it can go. A test should read each getter before it is set and check that it throws UninitializedPropertyAccessException naming the property.